The area picker view (list of levels, each with a grid of areas) misbehaves. Built from code or XML, it seems to set itself up more than once. Binding a row also crashes whenever a level's area names are not a mutable ArrayList. It should initialise once and accept any list of areas.

The one- and two-argument constructors delegate through this(...) down to the three-argument constructor and then call initView() themselves. The three-argument constructor probably also calls initView(), so a view created in code or from XML runs its setup two or three times. That likely inflates or wires things repeatedly. I want each constructor to go straight to the matching LinearLayout super constructor and call initView() once. Passing an explicit 0 defStyleAttr from the XML path also goes away. I still need to check that the three-argument constructor does its own init, so that path is covered too.

In the row binding, ld.areaNames is cast to ArrayList<Arealevel>. Any other List implementation, such as a read-only list from mapping or parsing, throws a ClassCastException. Changing the type TxtChooseAdapter takes would ripple outward. Copying into a fresh ArrayList is simpler and works for any list.

The copy has two consequences. A null areaNames still throws, now via !!, and the comment should say that. Changes the adapter makes to its list no longer reach ld.areaNames, so I should confirm nothing relies on that. A test should bind a level whose areas come from an immutable list and check that the grid gets that many items. It should also check that inflating from XML calls initView exactly once.